The update background jobs refer to coroutine, function, unit and file-walk types through short, unclear package names. That makes the code hard to read and tied to names nobody recognizes. The cleaner that empties the "atualizacao" cache folder should use the standard Kotlin and kotlinx types instead. It should also walk the folder so that files are removed before the directories that hold them, so a leftover download tree is cleared fully. The other update jobs (fetcher, downloader, last-check saver) need the same treatment, so the module reads consistently.

CacheCleaner is a two-argument suspend lambda. It checks whether UpdateManager.state equals IdleState.INSTANCE. If it does, it walks the "atualizacao" folder under the app cache directory, deletes each entry, and tracks whether everything went in allDeleted. Its signatures use E4.Continuation, P4.Function2, b5.CoroutineScope and A4.Unit, and the walk is built with L4.FileTreeWalk and an L4.FileTreeWalkIterator typed as B4.AbstractIterator. What those short names resolve to is unclear from here. The one-argument FileTreeWalk constructor also does not say which direction it walks. If it goes top-down, a directory is visited before its children, so deleting it fails while it still has contents.

I am switching the lambda's interface, continuation, scope and unit types to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. For the walk, I construct kotlin.io.FileTreeWalk with FileWalkDirection.BOTTOM_UP explicitly. I then take its plain iterator() as a java.util.Iterator rather than naming an iterator class directly. Bottom-up ordering means every file is visited before its parent directory, which is what a delete loop needs. It probably also keeps allDeleted from going false just because a directory came up too early. The idle-state guard and the folder name stay as they are. G4.SuspendLambda, Q4.Intrinsics and U1.f_2 are left alone for now, so the existing `// P4.Function2` override comments will be stale and still need a look.

The sibling jobs get the same type renames. ApkDownloader moves to MutableStateFlow.setValue, and UpdateFetcher moves to okhttp3 Request.Builder, header(), body() and request().url(). A test should put nested files and subfolders under the cache folder and run the cleaner while idle, then check that the whole tree is gone. It should also check that nothing is touched while the state is a downloading or checking state.